Several generated activity classes, including the bank card binding screen, reach their view-binding helpers through short, unclear names: interfaces `a_2` and `b_2`, a helper class `c`, and methods all called `a`. Nobody can tell from reading them what the calls do. The code should refer to the AndroidAnnotations API's view-binding and SDK-version types by their real names, so it reads clearly and builds against that library. The order of setup in onCreate, view binding after each setContentView, and the back-key handling must all stay exactly as they are.

Right now BindBankCardActivity_ implements `org.a.a.a.a_2` and `org.a.a.a.b_2`, holds a `viewHelper` of type `org.a.a.a.c`, and calls several methods all named `a`. From how they are used, I read them this way. The static `c.a(b_2)` in injectComponents registers the activity as a listener. The static `c.a(c)` in onCreate installs `viewHelper` and hands back the previous helper, which is put back right after super.onCreate. The instance `viewHelper.a(a_2)` in each setContentView overload triggers binding. The callback `a(a_2 paramViewFinder)` looks up the views with findViewById. In onKeyDown, `org.a.a.b_2.a()` stands in the place of an SDK level check against 5.

The trouble is that none of these names says what it does. The two static methods named `a` differ only in parameter type, so the casts such as `(org.a.a.a.b_2) this` are the only clue to which one is called. The matching behaviour is clear, though: a view-finder interface, a view-changed listener, a notifier with register, replace and notify operations, and an SDK version helper. AndroidAnnotations' `org.androidannotations.api.view` package has exactly these: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`, and also `org.androidannotations.api.SdkVersionHelper.getSdkInt()`. So I will swap each reference one-for-one and rename the callback to `onViewChanged(HasViews)`.

I am keeping the file's existing habit of fully qualified references instead of adding imports. That keeps the edit to a pure name swap and avoids import conflicts with the existing imports. I am also keeping the field name `viewHelper` and the casts. The casts are now redundant, but they do no harm, and leaving them makes it plain that each call site maps to the same operation as before. I will not reorder anything. The sequence still matters: replaceNotifier, then injectComponents registering this as a listener, then super.onCreate, then restoring the previous notifier, and only then setContentView. That is probably what ties the registration to this activity's own `viewHelper`. The `< 5` back-key condition and its `getRepeatCount() == 0` guard stay as they are.

The callback has to be public and match `OnViewChangedListener`'s method, or the class won't compile. `replaceNotifier` must return the notifier it displaces so that the restore works. All three setContentView overloads must keep calling `notifyViewChanged`, or a later layout swap would leave stale fields. The same mechanical swap is needed in SelectBankActivity_, BankCardDetailActivity_ and MenDianInfo_. MenDianInfo_ names its field `injectionHelper` and its init method `init`, so I need to be careful there. I should search the project for any remaining `org.a.a` references, and confirm that the AndroidAnnotations api artifact is on the build path.

Compiling is the first check, since a wrong signature fails loudly. Beyond that, an instrumented test should launch the activity and pin down four things. First, after onCreate the bound fields such as `pageLabelTv` are non-null where the layout has their ids. Second, click listeners fire on those views. Third, calling setContentView again rebinds the fields. Fourth, `app` is already set when the base onCreate runs.